When the alerts callback picks one item from a page, it always keeps the first item, whatever the ranks are. It should pick the item with the lowest rank, and keep the earlier item when ranks tie, so the right summary is used.

In AlertsCallback the loop over page.items takes the first ItemSummary. After that, it replaces it only when Integer.compare(itemSummary.rank, summary.rank) is greater than 1. Integer.compare is documented only by its sign, and in practice it gives -1, 0 or 1, so that test never passes. The rank check is effectively dead, and the first item always wins. The comment above the loop even talks about a result of 2, which matches the bug. The fix is to compare against 0. A positive result means the current rank is higher than the candidate's, so the candidate takes over and the lowest rank is kept. Because the test is strictly greater than 0, a tie still keeps the earlier item, and the comment needs rewording to match.

I could instead compare the ranks with > or use Collections.min with a comparator. Changing only the threshold keeps the raw Iterator loop and the tie rule untouched, so it is the smallest change. An empty page still leaves itemSummary null, and a single item is still taken. Tests should check three cases: ranks in a non-sorted order select the lowest, equal lowest ranks select the earlier one, and an already-ascending page keeps the first item.